Several test base classes (chat, money, call) each repeat the same block to put the app in the foreground, since Robolectric lists no running process after the first test of a class. Every copy must be kept in step. Setting up the foreground should live in one place, shared by all test bases.

Today ChatTestBase's setup builds an ActivityManager.RunningAppProcessInfo with the app's package name and IMPORTANCE_FOREGROUND, then hands it to the shadow ActivityManager through setProcesses with a singleton list. MoneyTestBase and CallTestBase carry the same lines. They all extend AppTestBase, so that is the natural home for a single protected helper, inForeground(). Each base's @Before then calls it.

Moving the block also moves its imports. In this file ActivityManager, Context and Collections go unused and should be dropped. AppTestBase now needs ActivityManager and Context, and it presumably already imports Collections, which still needs a check. The call must stay where it is. Here that means after the message listeners are removed, so the order of setup does not change. Behaviour is meant to be identical. The existing chat tests that depend on the app being treated as foreground should keep passing, and they are the check for this change.